Several methods in the charge module carry a stray "2" suffix: ChargePresenter.submitOrder2, QQGameChargePresenter's setGameUserInfo2, updateQQBusiness2, updateQQChargeCount2 and updateGameChargeCount2, GameBusinessListener.onBusinessSelected2, and ChargeUtil.addExpoTab2. The suffix means nothing, and their own log lines already use the plain names, such as "submitOrder()...". Please give them the plain names so code and logs match and the API is easier to read, without changing behaviour.

The presenter's order entry point is declared as submitOrder2(number, price, jdbSelected, needMask). Its log line already says "submitOrder()". It has many callers: the contact and phone-list checks inside ChargePresenter, the password and long-password listeners, the recharge confirm, cancel and pay confirm listeners, and the submit_order click in ChargeActivity. The QQ/game presenter, the GameBusinessListener interface and ChargeUtil's expo-tab helper have the same suffix, and their logs likewise use the plain names. No second variant sits beside them that the suffix would tell apart, so it adds nothing.

I'll do a straight rename everywhere and not keep a deprecated alias. A delegating submitOrder2 would leave two names for one behaviour, and every caller is inside this module. Arguments stay exactly as they are: null versus empty string, the price codes -1, 1 and 2, and the boolean flags. Some callers depend on those differences. The interface method and its implementation in GameBusinessSelectCallback have to change together, or the @Override fails to compile. ChargeUtil's declaration of addExpoTab2 must be renamed along with its call site in ChargeActivity. I'll still search for any leftover references, including reflective or string-based ones, which the compiler won't catch. A build is the main check. Existing presenter tests should pass unchanged once updated to the new names.